The fragment base class uses its own names for the ad helper and banner calls. The activity base class and the list-fragment base class each use different names again, so the three do not agree on one contract. Any helper implementation has to satisfy all three vocabularies. The wanted outcome is that the fragment base class follows the same single ad contract the other hosts use. Its banner setup, reload, retry and teardown should keep behaving as they do now. One exception is teardown: a removed banner should no longer be resumed just before it is destroyed.

At present, `AbstractCalneNiaFragment` checks whether ads are on with `isEnabled()` and recognises its banner with `isBannerView()`. It wraps an existing view with `getBanner()` and builds a new one with `createBanner()`. On the banner it calls `setId`, `setDummyAdUnitId`, `attach` and `load`. The list fragment and the activity do the same jobs under other names, such as `isAdMobSupported`, `isAvailable`, `isBannerAdView` and `getBannerAd`. Every implementation of the helper therefore has to carry several aliases for the same operation. The clean fix is one contract that all three hosts call. This class is the one I am moving onto it now. The names I adopt are the ones the contract defines: `isSupported`, `isAdView`, `wrapAdView` and `createAdView` on the helper, and `setViewId`, `setDescription`, `setAdSizeFor` and `loadAd` on the banner.

I could add adapter methods that keep the old names and forward to the new ones. That would leave the vocabulary split that this work is meant to remove. The call sites here are few and mechanical, so renaming them directly is simpler. It also keeps the three hosts readable side by side.

Most of the renames are one-for-one. A few need more thought. `setDummyAdUnitId(getString(R.string.dummy_ad))` becomes `setDescription(...)`, which matches what the list fragment already passes. `attach(activity)` becomes `setAdSizeFor(activity)`. I expect that call still has to run after `setAdUnitId` and before the first `loadAd`, so I keep that order. The real behaviour change is in teardown. The current code calls `pause()` and then immediately `resume()` before scheduling the delayed destroy. Resuming a banner we are about to discard serves no purpose, and the contract has no `resume` at all. I replace that call with `clearAdListener()`. After removal the banner is paused, and it can no longer deliver callbacks into a fragment that has dropped it. The destroy still runs after the existing 200 ms delay.

Several edge cases have to keep their current handling. If `createAdView` throws `IllegalStateException`, the code logs and returns without adding anything. If `loadAd` throws `IllegalArgumentException` on first setup, it still goes through the clear-cache-and-retry-once path. On the reload path the same exception is only logged and never clears the cache, so it cannot loop. The check for a view under `AD_VIEW_ID` that is not an ad view must still remove that view and load a fresh banner. The finishing check just before the view is added stays as it is.

The other hosts and the helper implementations move in step. The list fragment and the activity switch to the same names. I also need to check every concrete `AdMobUtil` and `AdMobBanner` implementation, including any no-op or house-ad variant. Each one needs the new methods, and whatever used to live behind `resume` and `attach` has to map correctly. Any remaining callers of the old names elsewhere still need a look.

For tests, I would use a fake helper and a fake banner. With `isSupported()` false, setup, reload and removal should all return without touching views. On setup, the banner should get `AD_VIEW_ID` through `setViewId`, then the unit id and sizing, and only then `loadAd`. On removal, `pause` and `clearAdListener` should be called, `resume` should never be called, and destroy should happen only after the delay. Finally, a failing reload should not trigger a cache clear.